The value-encryption helper that groups values by type, sends them in one request and writes the encrypted results back is hard to read and review. Its locals and parameters carry generic names like hashMap, hashMap2, arrayList2, arrayList3, str2, string and jSONObject2. Two different objects in the same method are both called parseObject. The request and response handling should read clearly enough that someone can follow which map holds what and which JSON level is which. The encrypt-and-update entry point has the same problem. Nothing about behaviour, request contents or callback results should change.

Today sendEncryptedValues walks the incoming list of EncryptionValue items. For every non-empty value whose type is the prefixed or plain type, it reclassifies the item: a value becomes the prefixed type if it is 18 characters long and starts with "999", or if it contains "+"; otherwise it becomes the plain type. Each type seen goes into a map used as a set. A copy of the list is then drained type by type: every matching item gets its index within that type's group, its value is appended to the group, and the grouped items are removed from the copy. If no groups exist the callback gets onSuccess(""). Otherwise the type-to-values map is turned into JSON and posted, and the response fields state, data, result and the nested data object are read to write encrypted values back by index.

None of that is wrong. The trouble is that the names say nothing. hashMap is really a set of types, hashMap2 is the values keyed by type, arrayList is what is left to group, and arrayList2 and arrayList3 are one type's raw values and its items. The worst part is parseObject, which names the outgoing request JSON and, inside onResponse, the parsed reply. jSONObject and jSONObject2 are the outer and inner "data" levels, which is exactly where a reader can get lost. I want names that match each role: types, valuesByType, remaining, typeValues, grouped, valuesJson, requestBody, body, reply, data and results. In encryptAndUpdate, str and arrayList become value and values.

I could pull the grouping into its own helper or swap the type map for a real Set. That would change structure, and I want this to be reviewable as a rename only. Restructuring can come later once the names make the logic plain. So I keep every statement, condition and call, including keying the map by type and the JSON paths read, and only rename locals and parameters.

Renames inside an anonymous class need care around captures and shadowing. The callback still captures list and valueCallback, and those outer parameters keep their names. In onFailure I rename the exception parameter to e. onResponse also has a catch (Exception e), but it is a separate method, so the two do not clash. Inside onResponse, the name data for the outer "data" object has to stay distinct from results for the nested one. The lookup results.getJSONArray(encryptionValue.type).get(encryptionValue.index) must keep reading from the inner object. In encryptAndUpdate the new parameter name value is used in a static method. Whether anything else in the class uses that name in a way that matters still needs a quick look, though a static method cannot shadow an instance field in use.

Nothing outside these two methods has to change. buildRequestBody keeps its own parameter names and signature. The public signatures of encryptAndUpdate and sendEncryptedValues keep the same types and order, so callers are unaffected. The log line still writes the same "length=" text using the renamed body.

Any test should pin behaviour so a slip in the rename shows up. Useful cases: an empty or all-empty list gives onSuccess(""). Mixed values are classified correctly, with an 18-character "999…" value and a "+" value counted as prefixed and others as plain, and indices count per type from zero. The posted JSON groups values by type. A reply with result not equal to 1, state false, or unparseable content passes the raw body to onError. A good reply writes each encrypted value back to the right item by type and index.